Screens in the app send and handle network requests by bare integer codes, such as 4096 for the header advert and 53 for the product list on the "jrhs" page. The same number has to match in three places: the URL lookup, the send call and the reply switch. Nothing says what a number means, and a typo silently routes a reply nowhere. Requests and reply handling should be tied to named, shared identifiers so they are readable and harder to mismatch, with no change in behaviour.

Right now this activity asks UrlUtil.getUrl for a URL template by passing a raw int. It sends the request through CoreManager under that same int and then branches on it in update(). The advert fetch in onCreate uses 4096, formatted with "jrhs". The paged list request uses 53, with the page number sent under "id". Each reply is matched by those literal case labels. The same pattern repeats across many activities: GainMagicBeanActivity uses 325, 326, 65 and 4096, ProductSecKillActivity uses 4228, 4229, 294 and 4096, and OrderInfoActivity uses 36, 51, 54, 57 and 64. The values are probably defined only in UrlUtil's mapping. A reader has to reverse-look-up every number, and nothing ties the send to the case.

I'll give UrlUtil public static final int constants and reference them everywhere. COMMON_GET_ADV_WHAT is shared by every advert request, and GET_ZHS_LIST_WHAT is for this list. They must be compile-time constants, because switch case labels require that. Each constant must keep the exact same value as the literal it replaces, or the URL lookup and dispatch would break. I'm not introducing an enum, because CoreManager, AsyncInstance and update() all take int. Changing them would spread much wider than a rename.

The other activities need the same edit, and any leftover literals should be searched for. A test should check that each constant equals its old number and that getUrl returns the same template for it. A simple one would confirm that the advert reply still reaches the 4096 branch.